The older game manager fragment does not compile against the game manager binding. It reads the ranking list as rankingList and expects handles to three top-ranked slots: an icon, a name, a download button and a progress bar for each of first, second and third. Today the binding exposes only rootView and recyclerView. The binding should offer those names so the fragment builds and runs without being rewritten. This is part of a wider effort to line the bindings up with the fragments and activities that use them.

At present FragmentGameManagerBinding holds only the ConstraintLayout root and one required RecyclerView, named recyclerView. The fragment that uses it expects a field called rankingList, along with twelve views for the podium slots: first/second/third icon, name text, download button and progress bar. None of these fields exist yet, so the fragment cannot compile. The same pattern appears in the game, VIP combo, Q&A and cooldown bindings, where other callers also expect names the bindings lack.

I plan to keep the constructor signature and bind() untouched. rankingList becomes an alias that points at the same RecyclerView instance. I could add the podium views as required constructor arguments checked in bind(), but that would make bind throw whenever the layout lacks any of those IDs, and I can't be sure all twelve exist in this layout. So I look each one up with rootView.findViewById in the constructor and leave them without @NonNull, because any of them may be null. The download buttons are typed as TextView and the progress bars as ProgressBar. A wrong type will only surface as a ClassCastException at runtime, so I still need to check these against the layout XML. The R.id names must also exist as resources, or the class will not compile. That requires importing the app's R and the widget types.

Edge cases: the fragment has to handle null slot fields. Any test should pin down that rankingList is the same instance as recyclerView. It should also check that bind() still succeeds when only the RecyclerView is present, and that the slot fields resolve to the expected views when the layout contains them.